The download button on each row of the online list gets its text, enabled state and colour in two separate places. The adapter's getView sets them from whether the pack is saved. The download task's handler sets them again when it receives a message. The two copies have to be kept in step by hand, and the getView comment even says it mirrors the handler. I want one shared way of putting a row button into a given state, so both paths always agree and a future change only has to be made once.

Right now getView in OnlineExpAdapter picks btn_text_hasdownload or btn_text_download from info.isSaved. It sets the text, disables the button when saved, and uses btndisabletext or common_orange for the colour. The handler created in the download task gets a string id in msg.arg1 and sets the text from it. It changes enabled state and colour only when that id is hasdownload or download. For any other id, probably an in-progress label, it leaves them as they were. The two copies follow the same rules but are written differently, which is why the comment has to point from one to the other.

I'll add a private method on the activity that takes a Button and a text id, and move the handler's branching into it. The handler's form is the general one: it must keep accepting arbitrary ids and leave enabled state and colour alone for them. getView only ever passes one of the two known ids, so it loses nothing by calling the same method. Putting the method on the activity rather than inside the adapter lets both the adapter and the task reach it, and gives it getString and getResources. The getView comment shrinks, since it no longer needs to point at the handler.

A test should check three things. A saved row ends up disabled and grey, and an unsaved row enabled and orange. A handler message with an intermediate id changes only the text.